On a friend's profile, the follow button behaves wrongly when a follow request is still pending. Tapping it just sends the follow request again, so there is no way to take back a request you have sent. Only a confirmed follow switches to unfollow. A pending request should be withdrawable from the same button, which should ask the user first. A confirmed follow should still unfollow, and an unfollowed state should still follow. Without this, a user who changes their mind about a request is stuck.

Today `setupProfileAction` checks `isIdle()` and calls `launchSafely`. It then picks between only two actions. If `followStatus == 3` it calls `unfollowThisUser()`. Anything else, including pending (2) and unknown (-1), calls `followThisUser()`. The cause is plain: a pending state is treated as "not following yet". I want the tap to follow at 1, unfollow at 3, and at 2 ask whether to take the request back. I'm moving that decision out of the fragment into its own action object, invoked with `this@FriendProjects`. That keeps the fragment thin and probably makes the branching easier to test than if I grew the inline `if`. What it does for -1 still needs a look so the unknown state isn't silently dropped.

The back-end drops a pending request the same way it drops a follow. So I don't need a new endpoint. A public `revokeFollowRequest()` that delegates to `unfollowThisUser()` is enough, and it gives the action object a name that says what it does at status 2.

While here, I'm moving the follow call off the callback-style `FirestarterK` onto `lifecycleScope.launchSafe` with the suspend helper `followThisUserFirestarterK`. I pass `ApiUrls.baseUrl`, "friends/add", `MethodType.POST`, the form body, all flags false and no cookies. The helper delivers its completion on `uiDispatcher`. The early return becomes `return@followThisUserFirestarterK`. The `isAlive()` guard stays, so a late response still hides the spinner but skips state changes and toasts. Imports need `ApiUrls`, `MethodType`, `lifecycleScope` and `launchSafe`.

Tests should pin each status: 1 sends "friends/add", 3 unfollows, and 2 prompts and then revokes through the unfollow path. They should also check that a response arriving after the fragment dies shows no toast.